The helper that registers the picture-in-picture broadcast receiver only accepts one specific anonymous receiver class from the player activity. This ties the helper to that exact inner type, so any other receiver, or a refactored one, cannot be passed in. The helper should take any BroadcastReceiver and keep registering it the same way.

Right now `ActivityApiHelper.registerPipReceiver` declares its second parameter as `NewBaseExoIJKPlayerActivity$onPictureInPictureModeChanged$1`, an unclearly named inner class of the player activity. It also imports that class. The body just forwards the receiver to `registerReceiver(receiver, intentFilter, 2)` on the activity, and nothing in it needs the concrete type. So the narrow signature only adds coupling. If the activity's PiP handling changes, for example if the receiver moves to a named class or field, this helper breaks even though its behaviour is generic. I'll widen the parameter to `android.content.BroadcastReceiver`, import that, and drop the inner-class import. I'll keep the activity parameter type and the flag value of 2 exactly as they are, so registration behaves the same.

Callers that pass the existing receiver still compile, because it is a BroadcastReceiver. The activity-side changes probably ride along with this; one related companion call is being renamed from `resetState` to `resetPlayerData`. I still need to check that every call site of `registerPipReceiver` compiles. A test should pin down that an arbitrary BroadcastReceiver is registered with the given filter and the same flag.